In the open tickets list, rows can show the wrong status icon. When a row's sale has no stored record, or the lookup fails, it keeps whatever icon the recycled view showed before. A stored sale with no flag can also throw. Such rows should show no status icon.

Right now onBindViewHolder only touches holder.status inside the branch where a stored PosSales is found. When getSalesByReceiptNo returns null or throws, the ImageView keeps whatever drawable the recycled holder had from an earlier row. The list can then show a cd_double or cd_single icon on a ticket with no matching stored sale. The comment even says so. There is a second problem. posSales.getFlag().equalsIgnoreCase("Y") throws a NullPointerException when the flag is null, so that case lands in the catch and shows a stale icon too.

I will clear the icon with setImageDrawable(null) at the top of the receipt-number branch, before the lookup. Then every path that doesn't set an icon ends up with none. I will also turn the comparison around to "Y".equalsIgnoreCase(flag), so a null flag shows cd_single instead of throwing. Sales with an empty or null receipt number skip that branch entirely. Their holder is probably still not reset, and I should check whether code further down the method handles it. I will also update the comment. A test should bind a row with an icon, then rebind it to a sale with no stored record and check the icon is gone. It should also check that a null flag gives cd_single.